Several home-feature classes are named as presenters even though they are interactors. DataPresenter and HomeSavingsPresenter both extend BaseInteractor and only wrap the database and preferences. That makes the DI modules confusing to read, because a real presenter such as SavingsPresenter takes a "presenter" as its interactor. The classes should carry names that match their role, everywhere they are referenced, including the Dagger modules that provide them. Behaviour must not change, and the build must keep compiling.

In this home DI module, provideHomeLocalSource returns a DataPresenter built from LorealDataBase and AppPreferences. provideHomeCache returns a HomeSavingsPresenter built from the database. provideHomeProfileRepository hands that HomeSavingsPresenter to the real SavingsPresenter as its "cache". Both classes extend BaseInteractor<Object>, so the names contradict the types, and SavingsPresenter ends up with a field called interactor whose type reads as a presenter. The fix is to rename the classes to DataInteractor and HomeSavingsInteractor. BrandsSavingsPresenter, which also extends BaseInteractor, gets renamed at the same time.

I'm renaming rather than introducing interactor interfaces or wrapper types. The classes already are interactors, so the name is the only thing that's wrong. An extra abstraction would change the binding graph for no benefit. I keep the provider method names (provideHomeLocalSource, provideHomeCache, provideHomeProfileRepository) so the factory class names that depend on them stay stable. Only the types change. HomeSavingsInteractor keeps its current package, ...home.presenter, for now. Moving it would widen the change, though the package name now reads oddly.

Every reference has to move together or the build breaks. That covers this module's imports and signatures, SearchProvidersModule, the SavingsPresenter field and constructor, and the HomeCacheFactory and HomeProfileRepositoryFactory types and doc comments. Other usages, such as injection sites in fragments or activities, probably exist too and still need a search. Nothing about scoping changes; the bindings stay unscoped. The useful test is a clean compile of the Dagger graph, plus a check that SavingsPresenter still receives a working interactor.